When an H5 mini-game asks for a full-screen video ad through the JS bridge, the game never hears what happened. The ad can load, get clicked, close, finish playing or fail, and the game's callback function is never called. Games cannot resume after the ad, grant a reward or handle a failure. The full-screen path should tell the game's named callback about load, click, close, completion and failure, the way the other ad types do. It should also stop trying to notify JS when there is no web view.

Right now `showFullScreenAD` builds an `InterFaceCallJS` in a local variable called `callbackF`. That object maps each event to `notifyJs(callBackFunc, state, 7)`. Nothing ever uses it. The `FullscreenVideoADListener` is set up in `loadFullscreenVideoAD`, and its `onPreload`, `onADClicked`, `onADClosed`, `onVideoComplete` and `onFailed` bodies never call into any JS-facing callback. So the wrapper is built and then dropped once the method returns.

My fix is to make `callbackF` a field next to the existing `callback` field. `showFullScreenAD` assigns it, and the listener reads it. The listener's methods then forward to it behind null checks: preload goes to `onSuccess`, click to `onClicked`, close to `onClosed`, video complete to `onReward`, and failure to `onFailed(eCode, adError)`. I'm keeping `callbackF` separate from `callback` rather than sharing one field. This is probably because `callback` serves another ad type, and sharing would let one format's callbacks overwrite the other's. The close handler's preload reload stays where it is, after the callback runs.

There are two edge cases. First, the listener can fire before `showFullScreenAD` has ever run, for example during a preload. That is why every forward is null-guarded. Second, because the field lives on beyond the call, a later preload or close may call the previous game's callback name, possibly after its web view is gone. To handle that, `notifyJs` returns early when `webView` is null as well as when `funcName` is null. A test should check that each listener event reaches the JS function with the right state and ad type 7, and that nothing crashes before show or without a web view.